Several geolocation classes have moved to new packages, and this Android application class still imports them from their old locations, so the build breaks. Its imports need to point at the new homes of ResolveCountryImpl, GeoLocationService and LocationService so the app compiles and wires up as before.

This Application class wires together the country resolution, geolocation and location services. Right now it imports ResolveCountryImpl from countryresolution, GeoLocationService from geolocationservice, and LocationService from locationservice. Those types are being relocated to place.country, app.geocoding and app.location9, so the old import paths no longer resolve. The name app.location9 is unclear, but it is where LocationService now lives, so I follow it as is. Only these three types are affected: GetCountryFromCoordinatesImpl and ResolveCountry stay in countryresolution, and the geolocation http, models and usecase imports stay untouched.

Updating the imports is enough here because the class names and, presumably, their constructors keep the same shape. I don't add aliases or keep copies in the old packages. Any other files that import these types probably need the same update, and I still need to check that for each one. The real check is that the whole project compiles. A startup test should confirm that the Application still builds its geolocation and country-resolution graph without errors.